The monitored item hooks have names that no longer say what they do. The filter result setter is called setEventFilter, though it stores a filter result. The settings hook and the node ID text method are also unclear. I want names that match what each one does, kept the same across the item classes, so that subclasses override the right hooks.

This abstract class overrides three hooks from its superclass. getNodeIdText returns expandedNodeId.toString() when expandedNodeId is set and otherwise falls back to super. setEventFilter only passes the MonitoringFilterResult through to super. onSettingsChanged calls super and then registerWithSubscription. The superclass is probably getting the new names nodeIdToString, setFilterResult and onChanged. These overrides have to follow it. @Override turns any leftover old name into a compile error rather than a dead method. I am only renaming. The logic in each body stays the same, including the expandedNodeId check and the re-registration after super runs.

I could keep the old names as deprecated forwarders. I decide against it. With two names for one hook, a subclass might override only one of them, and the base class would then not call its code. Subclasses also need updating: MonitoredItem, MonitoredEventItem and the callers in Subscription2 that set filter results after create and modify calls. A test should check three things. After onChanged runs, the item is registered again with its subscription. nodeIdToString returns the expanded ID when one is set. A result passed to setFilterResult can be read back through the matching getter.